The UPC-A encoding path in AdInteractionHandler relies on a project-local EAN writer, which duplicates what the ZXing library we already depend on provides. Please have it use ZXing's standard EAN-13 writer instead, so barcode output follows the library's implementation and we stop maintaining a parallel encoder. Encoding behaviour and error messages should stay the same.

Right now AdInteractionHandler, for any mode other than 7, builds its delegate as an app.barcode.ean.EanWriter with argument 0. Its encode method only handles format 15. For that format it puts a '0' in front of the contents and hands them to the delegate as format 8 with the same width, height and hints. Every other format throws "Can only encode UPC-A, but got …". The handler already implements com.google.zxing.Writer and already uses ZXing's BitMatrix, so the local EanWriter is the one thing pulling encoding away from the library. Changing the import and the two references to com.google.zxing.oned.EAN13Writer is the smallest swap. The mode 7 HashMap branch, the prefixing and the format check all stay as they are.

I still need to check that EAN13Writer has a constructor that accepts that int argument. The stock ZXing class has a no-arg constructor, so a one-arg call might not compile, and the call site may need adjusting. I also need to confirm that format 8 maps to EAN-13 in this build's format numbering. Other files that import EanWriter probably need the same swap, and the class can go if nothing else uses it. A test should encode a valid 11- or 12-digit UPC-A string with format 15 and check the resulting BitMatrix against a known-good pattern. It should also check that any other format still throws IllegalArgumentException.